LensObject still copies and compares its lens tables through a wrapper type from the `unnamed` package. The rest of the project is moving to plain Gson: the REST clients now build a `com.google.gson.Gson` directly from their settings. The wrapper should stop being a dependency of this class. Deep clones of the multifocal and toric tables, and the JSON-based equality check, must keep working exactly as they do now through the ordinary Gson API.

Today LensObject creates a GsonCopier in four places. The copy method and getDeepCloneMultifocal round-trip multiFocalLens through toJson and fromJson with a TypeToken for HashMap<String, LensProperties>. getDeepCloneToricLens does the same with HashMap<Float, HashMap<Integer, LensProperties>>. equals serialises both objects' multiFocalLens and toricLens to strings and compares them. The only calls on the copier are toJson(Object) and fromJson(String, TypeToken), and Gson offers both. So I swap the import and the four declarations to a plain `new Gson()` and leave the call sites alone. I keep the local name copier so the clone and compare code reads the same.

I considered going through GsonSettings.create() as the Retrofit clients do. But this code never set lenient or serializeNulls, and changing null handling here could alter the strings equals compares. A default Gson is the closer match. The Float map keys are written as strings and parsed back, which default Gson already handles. I still need to check that the project's Gson version has the fromJson overload taking a TypeToken, and that nothing else still imports GsonCopier before it goes away. A test should deep-clone a populated toric table and check that it is equal but not the same instance, check that editing the clone leaves the original unchanged, and check that equals still tells apart objects whose multifocal entries differ.